The keyboard service and the custom keyboard view use bare magic numbers where Android defines named constants. One is the API-level check for saving stickers, and the others are the shared-preferences mode. The code should say what those numbers mean, so readers don't have to look them up. Behaviour must stay exactly the same.

In SimpleIME, the sticker-saving path chooses between MediaStore, with relative_path Pictures, and writing straight to the public Pictures directory. It makes that choice by comparing Build.VERSION.SDK_INT against the raw 29. The setup block opens preferences with getSharedPreferences(AppHelper.prefsName, 0), and CustomKeyboardview's constructor does the same with 0. Both values are correct, but they are opaque. 29 is Build.VERSION_CODES.Q and 0 is MODE_PRIVATE, so I'll use those names. In the view I'll write Context.MODE_PRIVATE, because a View isn't a Context subclass. In the service the inherited constant resolves unqualified.

I'm keeping the comparison as >= so the branch boundary stays the same. I'm not wrapping the constants in helpers, since there's no logic to share. The values are numerically identical, so nothing changes at runtime. A test only needs to confirm that preferences still read and write the same file, and that the sticker path still switches at Q. Other 0 or 29 literals in the project probably deserve a look too.